The checkout confirmation binding's inflate method declares its parent view group as never null. Yet inflating without a parent is routine, for example in dialogs. Callers passing null are wrongly flagged by nullability checks. The contract should allow a null parent, consistent with the other checkout bindings.

Right now FragmentCheckoutConfirmationBinding.inflate marks parent as @NonNull. The body passes parent straight to LayoutInflater.inflate with attachToParent hard-coded to false there, and that call accepts a null root. The only place that really needs a parent is parent.addView(root), and it runs only when attachToParent is true. So the annotation is stricter than the code. Kotlin callers and lint treat a null argument as an error even when attachToParent is false, which is the normal case for dialogs and detached views.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I'm applying it the same way as FragmentCheckoutProcessBinding, FragmentCheckoutOverviewBinding and the new cart and address bindings, so the contract stays consistent. The body stays as it is. That leaves one combination unguarded: a null parent with attachToParent true still fails at addView, and whether it deserves an explicit check needs a look. A test should inflate with a null parent and false, then assert that bind returns a binding whose getRoot is non-null.